When a picked image is copied from its content URI to a local file in the portfolio creation screen, the activity uses its own hand-written stream copy loop. That logic should come from the project's shared stream-copy helper instead. This keeps copying behavior consistent and removes the duplicated loop.

Right now the code opens an InputStream from the content resolver for the picked uri and a FileOutputStream to strFilePath. It then copies through an 8192-byte buffer in a while loop that continues while read returns more than zero, and closes both streams afterward. The core utilities already offer Utils.copyLarge, which probably does the same buffered copy. I'd rather call it than keep a private copy of the logic here, so the only new thing this class needs is the com.teldaren.core.utils.Utils import.

The closing of out and in stays where it is, inside the same try block. If copyLarge throws, the closes are still skipped, exactly as they are today. I still need to check copyLarge's signature and its checked exceptions so they fit the existing catch. I also want to confirm it keeps reading when read returns zero and stops only at end of stream. A test should check that a copied image comes out byte-identical, including files larger than one buffer.